Several after-sales screens still carry explicit casts that the types already make unnecessary. In the empty "my requests" screen, the contract LiveData value is cast to a nullable Details before its contract id is read. These casts clutter the code and hide the real types. They also risk a crash if the types ever differ. Reading the contract should rely on the declared type, with the same behaviour for a null value.

Today MyRequestsEmptyFragment shows the loading spinner, then reads layoutViewModel.contractLiveData.value with a cast to ContractDetailsResponse.Details?. It takes the contract id through data?.contract?.id and passes it, possibly null, to boletoViewModel.getPendingBoleto. The attention fragment does the same thing, and its comment says any other subtype would make the cast throw. So contractLiveData is probably already typed as Details, which makes the cast a no-op at best and a latent crash at worst. Dropping the cast and the now-unused import keeps the behaviour: a null value still gives a null contractId, and the request is still sent.

The same cleanup belongs elsewhere. That means the attention fragment's cast and its stale comment, the MutableLiveData cast on registryLiveData, and the BaseValidator cast in removeValidators. Each of these relies on the declared types being the narrower ones. A test should confirm that a null contract still calls getPendingBoleto with null, and that a Details value passes its id through.